The connect path's collector emits only Unit, so the token the backend returns for the connection never reaches the code that sets up the Centrifugo connection. It should emit that token response, and treat its string argument as the access token it actually is.

Today ChannelSubscribeCollector implements suspend (String) -> Flow<Unit>. It wraps a TokenFlow object built with backend and url = channel inside a flow builder, then moves the work onto backend.ioContext. The token request's result is never emitted. CentrifugeManager chains this collector into ConnectionConfigurator, which probably needs the token to configure the client. The argument is also labelled a URL, but it is really an access token. I'll call the tokenFlow function directly with accessToken = channel, change the type to Flow<TokenResponse>, and keep flowOn(backend.ioContext). ChannelStatusFlowCollector gets the same move to authChannelsFlow, so the two collectors stay consistent.

Whatever consumes this flow has to accept TokenResponse instead of Unit, so ConnectionConfigurator needs a look. The KDoc still says the string goes to TokenFlow as its url and should be corrected. A test should check that the invoke argument is passed through as the access token and that the emitted value is the backend's TokenResponse, still collected on ioContext.